Our logging calls across the app go through a strange `timber.log.a_2.a` object with single-letter methods. This probably does not match Timber's public API, so the calls are fragile and hard to read. Every log call, starting with the multi-vehicle map screen, should go through Timber's normal API. Debug messages should stay at debug level and error messages at error level.

In `MultipleVechicleViewActivity` there are three log calls, all through `timber.log.a_2.a` and its `a` method. One logs when a marker is added for a vehicle. One logs when the socket is about to open. One logs after `ws.send` returns true. These names are unclear and probably do not line up with anything the Timber library exposes. The same pattern appears in `UserMapsActivity` and in several Java observers, an adapter and a fragment, and all of them need the same treatment. Across those files, `a` is used for debug output and `c` for error output, so I map them to `d` and `e`.

For the marker call I use `Timber.d` directly. The socket code keeps its local `logger` val, set to `Timber.Forest`, so the rest of that block changes only from `a` to `d`. The send log must still fire only when `send` returns true. In the Java files that use a bare `Timber.Forest`, the import still needs a look. A test should plant a tree and check that these messages arrive at the expected priority with their text intact.